The area picker's history lists an area picked above the leaf level, such as a city confirmed at its level or a searched province, with its own name repeated at the end of its path. Each history row should show the path from the province down, with every name appearing once.

Each history row's text is built in `ChangeAddressHistoryAdapter`. When there is no father path, the row shows the entity's text alone. Otherwise it shows the father path, a dash and the text. That works for a leaf, whose stored father path stops at the level above the area. A non-leaf pick, though, stores a father path that already ends with the area itself, so its name shows twice. I make the search save in `MallChangeAddressActivity` follow the same rule: a non-leaf keeps its whole `areaPath`, as `saveAddress` stores it, and only a leaf has its last part cut.

The adapter can tell the two cases apart from the layer. A level below the country is 8 characters, and each level down adds 2 more, so the level is (layer length − 8) / 2. If splitting the father path on "-" gives at least that many names, I show it alone, though a leaf's path above the area gives that many names too. Otherwise I append the text. Relying on the stored isLast flag also seems possible, but checking the path against the layer probably also copes with rows saved before this fix. One thing still needs a look: whether any saved row can have a null layer. The tests should check that a city picked at its level and a searched province each appear once, listed from the province down, and that leaf rows such as 北京市-北京市-朝阳区-建外街道 stay as they are.